When the app connects to a peer, the first UDP message can be sent to that peer before it has a registered socket entry, so the exchange can fail. Separately, resetting connection state can crash when the discovery service is not running. Both paths should work reliably.

In the connect path, both in InterfaceActivity and in DiscoveryService, sendUdpMessage(msg, ip, p) runs before StaticMember.ipSocketMethod.add(ip, null, ...). Anything reacting to that message, such as a reply or code that looks up the peer by IP, can therefore run before the entry exists. I will register the IP first and send afterwards, and I will make the same swap in DiscoveryService so both call sites match. Delaying only the reply handling would be harder to get right than just reordering.

In the reset block, StaticMember.discoveryService.isFirstActivityOpen is set with no null check, even though the service may not be bound or started yet. I am wrapping it in a null guard and leaving the rest of the reset as it is. Tests should check that a peer is registered before its first UDP send, and that the reset path does not throw when discoveryService is null.